Several icon-building blocks read a default fill value from IconTheme into a local variable that is never used. The leftover read and its import clutter the code and may trigger unused-variable warnings. Remove these dead reads so the icon setup code does only what it needs to.

In ComposableLambda2, the block that builds the icon creates its builder and then assigns IconTheme.DEFAULT_FILL to a local, defaultFill. Nothing reads that local afterwards. The fill actually comes from the ShaderHolder built from ColorValue.BLACK. The import of app.path.IconTheme probably exists only for that read. The same pattern shows up in other icon builders, such as SectionContent, ModuleLambda and ComposableLambdas, and in MiscUtils.nanosToDuration, which has two unused int reads before the shift. So I'll clean them all up together rather than file by file.

The fix is to delete the local and, once nothing else in the file uses IconTheme, its import too. One edge case is that reading a static field could trigger class initialisation. Behaviour only changes if IconTheme's initialiser has side effects, and that still needs a look. I'll also check that no other code in this file references IconTheme before I drop the import. No new test is needed beyond a compile check and confirming the icon still renders with the same path and fill.